The splash activity refers to the GIF drawable through a local alias, SplashGifDrawable, rather than the library's own type. Anyone reading or changing the splash animation code has to look up what that name means. The code should name the library's GifDrawable directly, so its type and behaviour are plain where it is used. The splash behaviour must not change.

Right now SplashActivity holds `splashGif` as a `SplashGifDrawable?`. When `isGifSplash()` is true, it builds one from `R.drawable.splash_screen` if `theme == 0`, and otherwise from `R.drawable.splash_screen_white`. `SplashGifDrawable` is only a typealias for `pl.droidsonroids.gif.GifDrawable`, declared in a shared aliases file next to others like `FragmentInjector`. Nothing breaks. The alias just adds a lookup step and hides which library the splash depends on.

I'll import `pl.droidsonroids.gif.GifDrawable` and use it for the field type and both constructor calls. Since an alias is the same type, the runtime behaviour stays identical, including the play-once handling inside `splashGif?.let`. I'll also drop the `SplashGifDrawable` alias from the aliases file. Before that, I need to search the project for any other user of the name, because a leftover reference would fail to compile. I'm not touching the other aliases. A test adds little here. A successful build, plus checking that both themes still show the splash animation once, is enough.